The lock callback overrides in StayNavagationActivity use parameter names that do not match what the callback interface passes. The first int is called `result`, the connect and disconnect second argument is called `autoconnect`, and the open/close second argument is called `electric`. Anyone reading or extending these handlers is misled about what each value means. The names should describe the actual arguments, and they should match the other activities and the interface.

The `BlueLockPubCB` inner class here overrides `scanDeviceCallBack`, `scanDeviceEndCallBack`, `connectingDeviceCallBack`, `connectDeviceCallBack`, `disconnectDeviceCallBack` and `openCloseDeviceCallBack`. The interface is now documented so that the first int of every callback is the operation status, and its parameters are named `status`, `connectionState`, `operation` and `deviceIds`. This class still says `result`, `autoconnect` and `electric`. Those are guesses that contradict that meaning. `electric` in particular suggests a battery reading, which could tempt someone into wrong logic later. Only `scanDeviceEndCallBack` and `scanDeviceCallBack` have bodies, and neither seems to read the renamed ints, so renaming changes no behaviour.

I'm renaming rather than adding comments or wrapper types. Comments would drift from the signatures, and the goal is for the same names to appear in every implementer, as in DmsKeyListActivity and OpenLockXQ. Java overriding depends only on parameter types, so `@Override` still binds and nothing else has to change here. A compile check is enough. No runtime test is needed beyond confirming that the scan restart through `MST_WHAT_START_SCAN_DEVICE` still fires after the scan ends.